The two static app lists in HomeSPSActivity are named `arrayList` and `arrayList2`. Those names do not say which list holds the first six apps and which holds the rest. Other local and parameter names around the project are just as unclear. I want clearer, descriptive names so the code is easier to read and maintain. Behaviour stays exactly the same.

In MoreAppActivitySPS, getMoreappApi binds the first grid to `HomeSPSActivity.arrayList`, and getMoreappApi2 binds the second grid to `arrayList2`. getAppList fills those lists with the first six entries of appArrayList and everything after the sixth. The names give no hint of that split, so a reader has to go read getAppList. I'm renaming them in HomeSPSActivity to `firstApps` and `remainingApps`. Because they are public static fields, every reader has to be updated along with them. Here that means both grid setups in this activity, and any other users still need a look.

While I'm in this file, I'll rename the local `gridView1` to `gridView` and the catch variable `e2` to `e`. Both sit in their own scopes, so nothing clashes. The catch around the Play Store fallback keeps its behaviour. The change is purely a rename, so no test changes. A check should confirm that the first grid still shows at most six apps and the second shows the rest.